When a user picks a file in the onboarding import wizard, its text only goes to a step that clears the previous import. The file's name is never kept, and the text is not stored as the file of the new import. Later steps and feedback reports therefore cannot refer back to the file the user chose. When a file is picked, it should start a fresh import that keeps both the file's name and its full text. This must happen before parsing, so an empty or unparsable file is still recorded. The wizard should keep working with the parsed rows as before.

Right now `OnboardingViewModel` receives a `FileImportCleaner` under the constructor name `saveFileAsString`. When a file is read, it calls `clearFileImport(contents)` before parsing. The comment there already says the raw text is passed on first so it is handled even if the file yields no rows. But the text only feeds a clear operation, and `file.name` is thrown away. I want that call to store the file under its name as the start of a new import. The repository's `saveFile(displayName, text)` already drops the earlier import's lines and out-of-range flag. So a use case that wraps it on a dispatcher covers both the reset and the save in one step. I'll inject that use case in place of the cleaner and invoke it with `file.name` and `contents`. Keeping the cleaner and adding a separate save call would leave two steps that could drift apart.

The wizard's use cases are now called through invoke forms, and the parser's form returns persistent types. The parser's form returns `PersistentList<PersistentList<String>>`. So the `fileEntries` parameter of `updateState` has to take that type, and the state class's field probably needs the same type; I still need to check that. The state is built with `name` and `birthday` rather than `fullName` and `selectedBirthday`, so the construction must follow. `BreadcrumbKey` and `DateStencil` now live in `app.breadcrumb` and `app.importmodel`, so the imports move. I'll also give the empty companion object a body. It is a cosmetic change and its purpose is unclear.

For edge cases, an empty file or one with no rows must still be saved, because the save stays ahead of `computeFileAsString`. Its name comes straight from `file.name`. `trackFileImport.trackId(file.id, rows.size)` and `updateState(fileEntries = rows)` stay as they are.

A test should pin down that picking a file invokes the saver once with the file's name and exact contents, and does so before parsing. It should also check that this still happens when parsing returns no rows. Finally, it should assert that `fileEntries` in the resulting state equals the parsed rows and that the tracker receives the row count.